In the wallet panel view model, `chooseNetwork` spells out its parameter type with the fully qualified name `com.cyrivio.kuira.core.network.MidnightNetwork`. That is noisy and inconsistent with the rest of the file's style. The signature should read cleanly with a normal import, and its behaviour should not change.

Today `WalletPanelViewModel.chooseNetwork` declares its parameter as `com.cyrivio.kuira.core.network.MidnightNetwork` and forwards it to `networkStore.setNetwork`. Every other dependency in the file is brought in through the import block, so this inline qualified name stands out. Probably nothing else in the file refers to `MidnightNetwork`, which would explain why it was never imported. I'll add a regular import for `MidnightNetwork` next to the other `com.cyrivio.kuira` imports and shorten the parameter type to the simple name. I'm not adding a typealias or moving the function, since a plain import is the idiomatic fix and matches what the surrounding files do.

There is no edge case here. The type resolves to the same class, so callers and the store call are unaffected. The only thing worth checking is that no other `MidnightNetwork` in scope would clash with the new import. This is a readability cleanup applied alongside similar ones in other files. It needs no new test: existing tests that go through `chooseNetwork` should keep passing, and compilation is the real check.